The MRZ screen reads frames but never passes the outcome on: the shared scan task that should update the MRZ screen's state does not build against the current MRZ view model. As a result, recognised documents never accumulate on screen, and a frame the scanner refuses does not close the screen the way it does on the VIN screen. The task should build again so MRZ results are delivered, with the same accumulation and failure rules as before.

VinScanTask's MRZ branch is still written against an older view model. It types the state as flow.StateHolder, reads viewModel.resultState and falls back to MrzEventKind.IDLE. MrzViewModel now probably exposes its state as a MutableStateFlow named scanState, with MrzEventKind.reset as the fallback, so this code no longer compiles. It also stores CollectionsKt.toMutableList in an ArrayList, although that call is only declared to return a List. I will change the references and declare the variable as java.util.List rather than add a cast. The accumulation logic does not change. A repeated document is skipped. At most four results are kept, and the oldest is dropped first. A failure count below 7 becomes AccumulationFailure(failures + 1); otherwise the state goes to reset. A null document also leads to reset. I will rename IDLE to reset in the comments so they match.

Other code has to line up with this. The task reads MRZGenericDocument fields and MrzViewModel.cardAspectRatio directly from Java, so those need @JvmField. Once the task compiles, MrzScanController can dispatch through it as mode 1, including an error result when a frame cannot be processed. The MRZ screen then needs an error action that navigates Back. Tests should pin the four-document cap and its oldest-first eviction, that repeats are skipped, that 6 failures become 7 while 7 resets, and that a null document resets the state.